In CountryManager, the last parameter of parseCountryResponse and onResponse is named h. The name says nothing about what the argument carries. It should get a descriptive name, matching the naming used in other HTTP callbacks across the project, so the response path is easier to read and maintain.

CountryManager implements HttpClient.Callback. Its onResponse casts the response to String and passes everything to parseCountryResponse, and both methods call their trailing Object parameter h. That parameter only travels from one method to the other. Nothing in what I'm touching inspects it. The name hides what the value is. Other callbacks in the project, such as DefaultPhotoUploader's handleResponse, already use extra for the same slot, so I'll use extra in both methods here too.

This is a rename and nothing more. Signatures, types, the cast in onResponse and the parsing logic all stay as they are, and an @Override method is free to rename its parameters. Some parallel renames in other files are going in at the same time, but they aren't needed for this one. No test is needed beyond confirming the class still compiles and that a country response still parses as before. The existing comment saying the cast throws on a non-String response is still accurate.